The config classes hold fields whose names do not match their types or what they store. In MapperConfigBase, the field named annotationIntrospector actually holds a BaseSettings. Type construction reaches a TypeFactory through a field named propertyNamingStrategy. The parameter of isEnabled is called paramDeserializationFeature, yet it takes a MapperFeature. These names mislead anyone reading or calling the code, and they make bugs easy to introduce. The fields and parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In MapperConfigBase the single BaseSettings reference is stored in a field called annotationIntrospector. That is confusing because BaseSettings itself has a real annotationIntrospector field. constructType and constructSpecializedType therefore read this.annotationIntrospector.propertyNamingStrategy, which is in fact the TypeFactory. assertNotNull checks that same misnamed field. isEnabled tests the bit mask of a MapperFeature, but its parameter is named as if it were a deserialization feature. The logic is all correct. Only the names mislead.

I'll rename the holder field to base and point type construction at a TypeFactory field named typeFactory. BaseSettings has to change too. Its misnamed fields become visibilityChecker, typeFactory, typeResolverBuilder and defaultBase64, and its constructor parameters are renamed to match. Its javadoc notes that arguments map to fields by position, so I keep the parameter order unchanged and only fix the names. ConfigBase has the same problem: subtypeResolver actually holds ClassOverrides, defaults holds SimpleMixInResolver, and classIntrospector holds RootNameLookup. These become classOverrides, mixIns and rootNames, and the copy constructor's visibilityFeatures parameter becomes mapperFeatures. findMixInClassFor then reads classOverrides. The fields are public and final, so any other code that reads them by the old names will probably break at compile time. I still need to search the project for every reference and update each one.

I considered adding accessor methods and leaving the old fields in place. That would keep the wrong names around and double the surface, so a straight rename is cleaner. A test should build a config and check three things: constructType returns the same JavaType as the TypeFactory held in the BaseSettings, isEnabled reports a feature's mask bit correctly, and assertNotNull throws when the base is null.